When I add or remove a catalog in settings, the change is signed and queued for publishing, but probably never reaches the default relays. The updated catalog index (kind 10067) should go out on its own, so other devices and relays see the current catalog list.

newCatalogClient builds a CatalogClient over the local store, the relay pool, the config and the identity, and hands it back. The sync tasks and the other jobs launched from startBackgroundJobs probably don't run from this factory as it stands. Nothing reads the publish queue either, so queued events just sit in the store. I'll give CatalogClient an internal sendOutbox that returns early when relayPool is null. Otherwise it wraps an EventOutbox in a DispatchingSuspendLambda and emits each time the store reports a PublishQueue change. startBackgroundJobs will launch it next to the three ClientSyncTask jobs.

Then the factory calls startBackgroundJobs on the new client, so the app gets relay traffic, reports, polling and the sender together. I'll update the doc comment to say that. Calling it here, and not from each caller, means no caller can forget. The sender only runs when relays are on, because relayPool can be null.

The test should add two catalogs and remove one. It should check that a remove attempt with only one catalog left does nothing. It should also check that the last 10067 event signed by the device key reaches the main relay, holding exactly the remaining catalog's tag.